The hot-zone picker still keeps its history addresses in a separate HistoryAddressBean type, while the list it shows and searches is built from AddressChooseBean. History and search results should share one address type. Then the picker, like the address chooser, handles them uniformly without converting between them.

Right now HotChooseActivity holds historyAddresses as a List of HistoryAddressBean, but its adapter, addressAdapter, is a HeaderFooterAdapter of AddressChooseBean, and the search results are AddressChooseBean as well. That leaves two shapes for what is really the same thing, an address the user can pick. AddressChooseActivity has the same split, with historyAddressList typed as HistoryAddressBean next to lists of AddressChooseBean. I'm retyping both history lists to AddressChooseBean and dropping the HistoryAddressBean imports. I'm not adding a converter, because any conversion would just copy fields from one type to the other.

Whatever fills historyAddresses probably has to hand back AddressChooseBean now, likely the presenter or the history store, and I still need to look at that. I also need to check whether HistoryAddressBean has other users before removing it. A test should show that history entries land in the list and that clicking one returns the same address a search result would.